The console runner lets me start the app with a link and a device configuration, but the device's network is always Robolectric's default, a metered mobile connection. So I cannot see how the app behaves on Wi-Fi: anything that depends on an unmetered connection, such as choosing quality or allowing downloads, never takes its Wi-Fi path in the console. I want a way to start the console on an unmetered Wi-Fi network, given as a "wifi" argument or a start.network property. The console should say so when it applies, and everything else should stay as it is.

Today `main` sorts each argument into one of two system properties: anything containing "://" becomes `start.link`, and everything else becomes `start.device`, the Robolectric qualifiers. After the camera intent filter is registered, the session launches the activity through `AppRunner.launch`. Nothing touches the `ConnectivityManager`, so the app sees Robolectric's default network, which the class comment will describe as metered mobile. The missing piece is a third kind of start setting for the network.

For parsing, I add a middle case: an argument exactly equal to "wifi" goes to `start.network`. I keep the "://" check first so a link is never misread, and anything else still falls to `start.device`. One consequence: "wifi" can no longer be passed as a device qualifier. That is fine, because it is not a Robolectric qualifier. The property can also be set directly, matching how `start.link` and `start.device` already work.

The network has to be configured before `AppRunner.launch`, so the first screen's decisions already see Wi-Fi. Apps check the connection in several ways: the deprecated `getActiveNetworkInfo` type, `isActiveNetworkMetered`, or `NetworkCapabilities` for the active network. I set up all three, because setting only one would leave the app's answer depending on which API it uses. Through the `ShadowConnectivityManager`, I give it a connected `TYPE_WIFI` `NetworkInfo`, then register capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_NOT_METERED` against `cm.getActiveNetwork()`. I still need to confirm that Robolectric's `isActiveNetworkMetered` follows the info type or the capabilities as I expect. A global shadow setting or a qualifier can't express this, so a small helper inside the session class, next to the other device-state helpers like the orientation one, fits best. It prints one line so the transcript shows which network was in effect. Without "wifi", nothing changes and no line is printed.

The class Javadoc needs to list the new argument and property alongside the link and device ones. To test this, I would start with "wifi" and check three things from inside the app's context: `getActiveNetworkInfo().getType()` is `TYPE_WIFI`, `isActiveNetworkMetered()` is false, and the active network's capabilities report Wi-Fi transport and not-metered. A second run without the argument should keep the metered default. Argument parsing should also be checked: a link plus "wifi" plus "sw600dp" should set all three properties correctly.